The wall screen's layout code uses gravity values written as Gravity.CENTER | Gravity.CENTER. That repeats the same constant and reads as if someone meant to combine two different gravities. The list's cache colour hint is also a bare hex literal, 0x00000000, instead of a named colour. Neighbouring screens are being cleaned up to use named Android constants, and this class should match them. The goal is code that reads clearly and says what it means. Nothing on screen should change: the header, title, tab labels and list must look and behave exactly as they do now.

In BaseWallActivity, five views call setGravity(Gravity.CENTER | Gravity.CENTER): topView, topTitle, and the three tab labels tabText, tab2TextV and tabThreeText. OR-ing a flag with itself gives back the same value, so each call already equals Gravity.CENTER. The duplication adds nothing and invites a reader to look for a missing second term. The ListView's setCacheColorHint(0x00000000) passes fully transparent black, and Color.TRANSPARENT is that same zero value. The comment above that call already explains that the point is to keep the list from painting a solid background while scrolling.

The right fix is to write the single constant that is meant. I thought about whether one of these spots was supposed to pair CENTER with something else, such as CENTER_VERTICAL | LEFT for the header. But the title's comment says it fills the whole header so that the text centres across the full width, and the tabs are plainly centred labels. Plain CENTER matches what the code already does, and guessing a different gravity would change the layout. For the cache hint I want Color.TRANSPARENT rather than a differently spelled literal, because the name matches the surrounding comment. Color is already imported here, since the class uses Color.rgb and Color.WHITE.

This matches what I'm doing elsewhere. PTA and CreditsDialog are swapping magic numbers like 17, 14, 15 and -1 for Gravity.CENTER, the RelativeLayout rule constants and Color.WHITE. The AdLoader.requestAds parameter is being renamed from priority to page because it is passed through as a page number. In this class Gravity is already imported, so no imports need to change. I'm leaving the FILL_PARENT layout params alone, since updating those is a separate cleanup. The ids set with literals, 153 and 0x108, also stay as they are. They are probably referenced elsewhere by value, so renaming them would need a wider check.

The edge case to worry about is a silent change in value, and there is none. CENTER | CENTER equals CENTER, and 0x00000000 equals Color.TRANSPARENT. The only useful check is for behaviour staying the same. A layout test or screenshot comparison of the header and the three tabs should show identical positions. getGravity() on those views should still return Gravity.CENTER, and the list's getCacheColorHint() should still return 0. I'll also confirm the class compiles with no new imports.